The list item renderer and many helpers use an unclear type, `noi`, for no-argument callbacks. Kotlin's standard `() -> R` type exists for this. Callers should see and pass the standard function type, so the contracts read clearly and match the rest of the Kotlin-facing code.

Right now ItemsListContent2 casts the item click handler to `noi` before passing it to ItemRow.render. It passes the flags shifted by 6 and masked with 7168, plus the default mask 3. `noi` only stands for Kotlin's zero-argument function; the Supplier2 and Invocable docs already describe it as `() -> R`. Keeping a second name for the same contract makes every call site harder to read. I'm switching the whole codebase to kotlin.jvm.functions.Function0 rather than adding an alias interface, because an alias would just keep the indirection alive.

In this file the only change is the cast type and a new Function0 import. The flag arithmetic and the composer calls stay exactly as they are. The same switch has to happen everywhere `noi` is used. That means the classes that implement it, such as IconSelector and ToggleRunnable. It also means the fields, like BackoffPolicy2.clock, the parameters of ymr.a, qof.g's argument in ComposeHelpersKt, and the Kotlin StartupFlowCoroutine, which takes `Function0<*>`. ItemRow.render's parameter type probably needs to become Function0 too, or the cast won't line up, so I still need to check it. A test should confirm that clicking a rendered item still invokes the handler, with the same recomposition behaviour as before.